The animation listener for the disk sprite in the dragon scholar cutscene still refers to the animation callback interface and the sprite type by short, meaningless names (ad.a_2 and ad.b_2). Most of the other listeners in the project are moving to the readable names, animation.AnimationListener and sprite.AnimatedSprite, so this class should use them as well. If it does not, it drifts out of step with its siblings. It may also stop compiling once the old names are gone. Behaviour must not change. The mode switches and the looping idle start in s should work exactly as before.

Today CutsceneAnimationListener implements ad.a_2 and overrides four callbacks: i, j and o, which each take an ad.b_2 plus one or two ints, and s, which takes only the ad.b_2. It also has six private helpers, the short and full sequence update, repeat and start methods, which take ad.b_2 and have empty bodies. Each callback switches on mode, where 0 is the short frame sequence and 1 is the full one. Only s does real work: when a one-shot sequence ends, it starts a looping idle animation with Integer.MAX_VALUE as the repeat count.

The need is a naming one. StoreEffectListener, StoreOpeningListener, ButtonListener and MixSequenceListener are all switching from ad.a_2 to animation.AnimationListener and from ad.b_2 to sprite.AnimatedSprite. This class has to move with them. If the old names are retired, it would no longer compile. Even if they are kept, it would be the odd one out.

I'll make a plain type substitution in the implements clause and in every parameter, helper methods included, so no mention of ad.b_2 is left in the file. I'll leave the method names i, j, o and s alone. The sibling listeners keep those names while renaming only the types, so changing them here alone would break the overrides. An import for the new types would also work, but the siblings use fully qualified names inline, so I'll do the same. The switch bodies, the mode field and the idle loop in s are not touched.

The other classes that implement ad.a_2 or mention ad.b_2 still need a look to confirm none are missed. Whatever code creates this listener and hands it to a sprite should also be checked, since it has to accept the new interface type. A StoreOpeningListener hunk also moves GameContext from gamestage to game, but this file doesn't reference GameContext, so it needs nothing there. The real test is that the project compiles. Beyond that, a check that finishing the mode 0 and mode 1 sequences still starts the idle loop would confirm that behaviour is unchanged.